The slideshow screen's ad code calls the Google Mobile Ads library through names that are hard to follow: an interstitial type called `j`, a request builder called `f_2`, and methods named `a()` and `b()`. Nobody can tell what the code does without tracing each call, and it does not line up with the library's documented API. The screen should use the library's normal interstitial, request-builder and banner calls. The behaviour must stay exactly the same: when ads load, which gender value each request carries, and when an interstitial is shown.

Today the activity keeps its interstitial in a field typed `com.google.android.gms.ads.j`. In `onCreate` it builds that object, calls `a(String)` with the ad unit id, and picks one of three requests built through `f_2().a(int).a()` depending on the stored "estimatedgender" preference. It then passes the request to `a(request)` and registers a `SlideAdListener` through another `a(...)` overload. Elsewhere, `a()` acts as the "is it loaded" check and `b()` shows the ad, gated by `ApplicationBase.shouldSkipAd()`. The banner loads through `adView.a(new f_2().a())`. The meaning of these overloads is unclear from the names alone, and that is the whole problem. The logic works but cannot be read or reviewed.

I'm mapping each call onto the documented API and changing nothing else. The field and the constructor become `InterstitialAd`. The id call becomes `setAdUnitId`, the request goes through `loadAd`, and the listener goes in with `setAdListener`. The request type becomes `AdRequest`, built with `AdRequest.Builder().setGender(n).build()`. The show path becomes `isLoaded()` and `show()`, and the banner uses `loadAd(new AdRequest.Builder().build())`. I considered folding the three-way switch into one builder call, since other screens pass `ApplicationBase.getEstimatedGender()` straight in. I'm leaving it alone: its case values and the comment describing the mapping stay as they are, and this is a naming change, not a behaviour change. The call order also stays the same, with the load started before the listener is attached.

The edge cases are about preserving semantics. The interstitial shows only when `shouldSkipAd()` is false and the ad has finished loading. Otherwise nothing is shown, and `registerAdOpportunity()` still runs first. The `default` branch must still cover the default value of 2 and any unexpected value. I have to be sure that the overloads I'm mapping really are the load-check and show calls in that order, so that I don't swap `isLoaded` and `show`.

Other code moves with this. `SlideAdListener` reaches into `activity.interstitialAd` in `onAdClosed` to reload, so it has to switch to `loadAd` with an `AdRequest` once the field type changes. `Activity_SetWallpaper` and `Activity_CategoryImages` use the same odd names and should be converted the same way so that nothing still refers to `f_2`, `d_2` or `j`. In this file the imports lose `f_2` and gain `AdRequest` and `InterstitialAd`, while `AdView` stays. Any remaining callers in the project probably still need a look.

A test should pin down three things. With the skip flag off and the interstitial loaded, `show()` is called once, and it is not called if either condition fails. Each stored preference value, 0, 1 and anything else, yields a request whose gender matches the existing mapping. The banner receives a plain request. Closing the ad should trigger a fresh `loadAd` through the listener.